The view-lookup code in AppGridFragment and across the app still casts every findViewById result explicitly, for example (RecyclerView) or (FrameLayout). The casts are redundant clutter and lint flags them. I want them removed so the code stays readable and consistent, with no change in behaviour.

AppGridFragment inflates ad_recyclerview and casts the results for recycler_views and ad_container to RecyclerView and FrameLayout. AppHolder does the same for logo and tv_app_name. The casts are probably a leftover from before findViewById was generic. Now the compiler infers the type from the assignment target, so each cast is just noise, and an IDE inspection reports it as redundant. I'll drop them and let inference do the work. Runtime behaviour stays the same, because a mismatch still throws ClassCastException at the assignment.

Some casts have to stay. Where the result is used as an expression with no typed target, as with SettingsFragment's ((TextView) ...).setText, there is nothing to infer from, so the cast is still needed. Where only a View method like setOnClickListener is called, the cast can go. The same cleanup applies to StatisticsFragment, ExitAppActivity, SettingsFragment, SplashActivity, NetActiivty and MainActivity. Unused imports such as RelativeLayout should be removed as well. This needs no new tests, only a clean compile.